The recharge screen records its Umeng analytics (the recharge button click, plus page start and end for the page) through an unclear class, c_2, with single-letter methods a, b and c. It is impossible to tell which call does what. I want these calls on the SDK's readable public analytics API, with the same event and page names, consistent with the other screens.

Right now RechargeFragment imports com.umeng.a.c_2. In the recharge button's onSafeClick it calls c_2.c(getActivity(), "MG_BUTTONG_chongzhi"). It calls c_2.a("SMG_chongzhi") in onResume and c_2.b("SMG_chongzhi") in onPause. Going by how they are used, c is an event, a is a page start and b is a page end. The same pattern appears in the settlement, shopping cart, main activity, capture, evaluate and select-coupon code. I'm moving all of them to com.umeng.analytics.MobclickAgent: c becomes onEvent, a becomes onPageStart, b becomes onPageEnd. I'm not wrapping c_2 in a local helper, because that would keep the unclear names alive. Calling the public agent directly is clearer.

The strings stay exactly as they are, including "MG_BUTTONG_chongzhi" without the leading S. Renaming event IDs would split the data already collected. Each page start and end stays in the same place, next to its onResume and onPause work, so the pairs stay balanced. The import swap has to happen in every file that imports c_2. It's probably worth searching the project for any remaining references, comments included, before the old import goes away. A test should confirm that resuming and pausing the fragment sends a matched start and end for "SMG_chongzhi", and that tapping recharge sends the event once.